In Main, the private method that starts the HTTP server-list servlet is misspelled "openSetverListServlet". The constructor of DispatchSessionHandler also takes a parameter with the generic name "paramSessionRegistry". These names make the startup code harder to read and search. Fix the spelling and use clear names, with no change in behaviour.

Right now the startup sequence calls openServerListener() and then openSetverListServlet(). That method builds a Jetty Server with a SelectChannelConnector bound to the "http" configuration port. The typo makes the name look unrelated to openServerListener, so anyone grepping for "ServerList" misses it. I'm renaming it to openServerListServlet. The method is private, so the only call site to update is the one in the startup block. Nothing outside this class can depend on the old name, although reflection-based or string lookups are worth a quick search.

In DispatchSessionHandler, the constructor argument paramSessionRegistry gets the shorter name registry, and it is still passed straight to super. This matches the cleanup in ISessionService, where the param-prefixed names and redundant abstract modifiers are being dropped. Nothing functional changes, so the check is that the project compiles and startup still opens the listener and the servlet in the same order.